On the Rent-A-Coder project detail page, the "Project Type" field shows the pay type (for example "Fixed") rather than the project's real type (for example "Software"). The detail view should show the actual project type so buyers and coders see correct information.

Today RentACoderProjectRenderer fills the ProjectType placeholder with job.getPayType(). That makes the pay type appear in the Project Type slot, and JobRentACoder has no field of its own for the project type. The fix is to give JobRentACoder a projectType property with a getter and setter, then have the renderer read getProjectType() for that placeholder. Like the other fields, it is still passed through escapeHtml. Whatever builds or parses JobRentACoder instances probably needs a look so it fills projectType. If it does not, the field stays null, and I need to check how escapeHtml and the replace handle a null value.

The detail test for project 401 should pin both values. It should check that "Fixed" still shows, and that "Project Type:" is followed by "Software" before the description. Together these prove the two values are no longer mixed up. The test should also keep the check that no raw "<b>" markup leaks into the rendered text.